The class that every log line in the SDK funnels through is called Logger3. The name is unclear: it says nothing about what the class does, and it reads like a leftover from a numbering scheme rather than a deliberate choice. Anyone reading the logging facades, the configuration class or the public entry point's deprecation warnings has to guess its role. We want the central logging class to carry a name that says what it does, namely hand each log call on, and every caller and doc comment should use that name. Logging behaviour itself must not change.

Right now Logger is a thin facade with a private constructor. Its d and e accept a message plus any number of details, which it joins onto the message. e also scans the details for a Throwable and passes the last one it finds as the cause. Every other method (verbose, debug, info, log, warn, warning, error, logDeprecatedMethodUse) forwards directly to the same-named static on Logger3, except warning, which goes to Logger3.warn. GliaLogger follows the same pattern with its own aliases, for example i going to info and e and logError going to error. GliaConfig and Glia call Logger3.logDeprecatedMethodUse directly.

The problem is purely the name. Logger3 tells a reader nothing. What the class actually does is receive calls from these facades and dispatch them, so I'm renaming it LogDispatcher. The facades are the names the rest of the code already uses, so I'm keeping them as they are. Collapsing them into one class, or making Logger3 itself the public name, would touch every call site across the socket, engagement and media code and all of GliaLogger's callers. Renaming only the core keeps the change mechanical.

Everything in Logger stays the same except the target class. The join logic, the Throwable cause handling in e, and the warning-to-warn mapping are unchanged. The Javadoc link is updated so it still resolves, and the same goes for GliaLogger's doc comment and GliaConfig's TAG comment. The imports in GliaConfig and Glia have to switch to com.glia.LogDispatcher. The deprecation strings passed to logDeprecatedMethodUse stay exactly as they are. Files I haven't touched probably still reference Logger3, and the compiler will flag any that do. Reflection, ProGuard or R8 keep rules, and string-based references to the old name won't be flagged, so they still need a search.

There is no behaviour to test beyond compiling. Existing tests that mock or verify calls on Logger3 need to point at LogDispatcher. A useful check is that Logger.e with a Throwable among its details still reaches LogDispatcher.error with that Throwable as the cause. Another is that warning still lands on warn.